In the dispatch order list's "进行中" tab, when a user searches by a machine/contract number and then scrolls to load more orders, the next page should still honour the search. Today, paging after a search is not covered, and the loaded rows may include orders for other numbers. Scrolling a filtered list should only ever add matching orders.

The only change needed is a test. The existing tests in this class open the "派工单" menu, tap "进行中", and read the RecyclerView R.id.dispatchlist_view on page 1. None of them cover the search field R.id.search_detail_view together with R.id.title_search followed by pagination. Without that, a regression where the next-page request drops the search term would go unnoticed. I don't make any claims here about how the activity builds that request. That still needs a look in the list code, but this test is meant to pin the behaviour down regardless.

The setup stores ten extra orders cloned from dispatch 2004, each with a newer updateTime. So before filtering the unfiltered list shows 11 rows, and the filtered first page also shows 11. Scrolling to position 10 has to trigger a second page. I wait for the adapter instance to change after searching so I'm not reading the stale unfiltered adapter. After scrolling, I assert that the older matching order PG202403200004 appears and that PG202404020002 (F2023070401) does not. That catches both a missing second page and an unfiltered one. The count of 11 presumably reflects the page size, which I should confirm against the server stub.